The test helper that waits for a condition returns as soon as the condition holds. Anything a screen posts to the main thread just before that point is left unrun. A toast shown right before finish() is one example. Tests then miss it and become flaky, so waiting should also let those final posts land.

Right now `until` polls `cond` and stops once it is true. Each turn of the loop sleeps 20 ms and then idles the main looper. The check comes before the idle in each turn, so if the condition becomes true from state set on a worker thread, the loop exits. That can leave runnables in the queue that the screen posted just before that state changed, for example a toast posted through `runOnUiThread` ahead of `finish()`. Assertions on `ShadowToast` then see nothing, or they see it only sometimes.

The simplest fix is one more `ShadowLooper.idleMainLooper()` after the loop ends. I prefer that over making each caller idle on its own or adding sleeps, which is what some tests currently do with a `Thread.sleep` followed by an idle. The extra idle also runs when the condition is already true on entry. That is harmless, because idling an empty queue does nothing. I'll update the Javadoc to say why the extra pass is there. Callers that sleep and idle after `until` can probably lose those lines, but each one still needs a look. A test should finish an activity that shows a toast first, wait with `until`, and check that the latest toast text is the expected one.